The captured camera photo is stored under "camera_bitmap_cache", but the preview screen, crop screen, save action and renderer reach the in-memory cache through different accessors and casts. The preview should reliably show the photo just taken, from the same cache the renderer fills.

Right now CameraPreviewActivity gets the photo by casting MultiTypeHandler.getInstance().memoryCache to s2_2, an unclear type. CameraRenderer writes through getInstance().store. ImageCropActivity reads getMemoryCache().cache, and CameraPreviewBinding2 reads getMemoryCache().target. With four paths to what should be one cache, the writer and some readers are probably not using the same object, so the preview can get a null bitmap. I don't want to keep s2_2 and just line up field names, because the cast type itself is unclear. Instead every site should go through MultiTypeHandler.getMemoryCache().target cast to android.util.LruCache, the accessor the save action already uses. The s2_2 import then goes away in each file. I still need to check that the handler class exposes that target as an LruCache.

The renderer, crop activity and save binding have to move to the same accessor at the same time, or the put and the get drift apart again. A null bitmap remains possible if the entry is evicted. Preview then sets a null image, crop calls finish(), and save skips silently. A test should put a bitmap through the renderer's path and confirm that preview, crop and save each read that same instance under "camera_bitmap_cache".